The update thread carries a field and constructor parameter called requestId. UpdateChecker.check receives that same value under the name cookie. What is really being passed through to the HTTP helpers is a user-agent string. The mismatched names make it easy to hand in the wrong value. Callers and readers should see the parameter for what it is, a user agent.

UpdateThread stores a string named requestId from its constructor. When the network type is above -1, it passes that string into UpdateChecker.check. There the same value arrives as cookie and goes on to HttpHelper.exchangeJson, fetchJson, postJson and verifyResponse. The value is a user agent, so both the field name and the check parameter name misdescribe it. Renaming only one side would leave the mismatch across the call. I am renaming the UpdateThread field, its constructor parameter and the argument in run to userAgent. UpdateChecker gets the same treatment: its parameter, its javadoc @param, and every place it is forwarded to HttpHelper.

This is a rename only. The constructor's parameter order and types stay the same, so existing callers still compile. Those callers should still be checked to confirm they pass a user-agent string in that position. The HttpHelper methods probably name their own parameter differently, and that is worth a look. Behaviour is unchanged, so a test only needs to confirm that the string given to the constructor reaches the HTTP requests.